The item classes in our ore mod compute local values in their use and hit handlers and then never read them. This happens in the lithium sword's right-click in air, its use on a block and its hit handler, and in several other items. The unused values are coordinates, the world, the block position, the clicked face and the item stack. They make the handlers harder to read, produce unused-variable warnings, and suggest data reaches the procedures when it does not. Clean these handlers up so they hold only what they use. Return values and what each procedure receives must stay exactly as they are.

In LithiumSwordItem, the air right-click handler calls super.func_77659_a and keeps its result. It then builds an itemstack from that result and x, y and z from the entity's position, and none of these reach the dependencies map. The block-use handler, func_195939_a, reads the world, the entity, the BlockPos, the Direction, integer x, y and z, and the context stack. A comment there already admits that position, face and stack are read but never passed on. The hit handler, func_77644_a, computes coordinates and the entity's world, yet according to its comment it passes only the struck entity. All of this is dead code.

I'm deleting only the unread locals and leaving the procedure calls and their maps untouched. Each handler still calls super first and returns its result unchanged, and the maps keep the same keys. In the block-use handler, world and entity stay because they feed the map. The position getters on the entity and context look like plain reads, so removing them should not change behaviour, though I'll confirm none have side effects. Once the locals are gone, the Direction and BlockPos imports in this file are unused, so they go too. I'll fix the comment that describes values that are read and never passed.

The same pattern appears in UraniumSwordItem and NetherTopazSwordItem. In MiningDimensionItem, the integer x, y and z from the offset position are never read. pos itself stays there because the permission check still uses it. Other generated items probably have the same leftovers, so they need a look. No new behaviour is involved, so a test should just check that the project still compiles, and that each handler still returns the superclass result and sends the procedures the same dependency keys.